The toast helper is still called `ToastUtils2`. That name says nothing about what it is, and it makes new callers think there may be an older version they should use instead. Call sites across the app, including `CommonNavigator`, should use a clearly named app-wide toast utility, and no toast behaviour should change.

In `CommonNavigator`, both error paths import `app.toast.ToastUtils2`. After rethrowing `CancellationException`, they catch any other `Throwable` and call `ToastUtils2.show(ErrorHandler.mapError(e).msg)`. The first path then reaches the dismiss that follows the catch. The problem is only the name. Many view models, `CommonApiServiceImpl` and the Java `ApprovalRouter` all reference the same class, so this is a rename across the project rather than a local tweak. I could keep `ToastUtils2` as a deprecated alias, but then two names would exist side by side indefinitely. I'd rather move every caller to `AppToastUtils` in one pass.

In this file I change the import and the two `show` calls and nothing else. The catch order, the mapped message and the dismissal after the try/catch stay exactly as they are. Other callers also use `showToast`, so the renamed class has to keep both `show` and `showToast` with the same signatures. Java callers still need to reach `show` statically. Afterwards I should search for any remaining `ToastUtils2` references, including Java and any resources. The real test is that everything compiles. Beyond that, I can check that a failing request still shows the mapped message and still dismisses the indicator.